When components are dragged or resized on the root canvas, PanelContainerHandler's LocationMover re-implements the whole move loop that ComponentCopier already has for null-layout panels. That loop decides whether to keep a component's constraints, adds moved or copied components to the container, and selects the result. The two copies can drift apart. The root canvas should move, resize and copy exactly as panels do. The only difference it keeps is that it writes unscaled "location" and "size" instead of x, y, width and height.

Today LocationMover extends AbstractEventHandler and has its own moveComponents. For each dragged component it takes the designer's component bounds, applies the delta and converts them to handler coordinates. It keeps the old constraints only when the action is not a copy, the component already sits in the root container, and the constraints are non-null; otherwise it makes fresh ones. It sets "location" (unscaled), sets "size" on a resize or carries the old size over, adds new components through ComponentCreator.addComponents, and selects the result. ComponentCopier's private BoundsMover does the same loop. The only difference is how it writes the bounds: x and y, plus width and height kept from the old constraints (defaulting to -1) unless that dimension changes.

I want one loop. The root canvas could reuse the panel mover by making BoundsMover package-visible and pulling the bounds-writing step into an overridable setBounds(constraints, old, bounds, delta). Its constructor also has to take an AbstractFormHandler instead of only a ComponentCopier, so PanelContainerHandler can pass itself. LocationMover then only overrides setBounds. I keep its rules unchanged: "location" always, "size" on any size change, and otherwise the old "size" copied only into fresh constraints when old exists. The FormComponent and FormContainer imports in this file are no longer needed.

Edge cases: a component with null constraints gets new constraints and no size copy, one coming from another parent gets new constraints with its old size copied; a copy never reuses old. One thing needs a look: BoundsMover gets its container from its handler, so for PanelContainerHandler it must resolve to the root. Tests should drag, resize and copy on the root canvas and check "location" and "size", and check that panel moves still write x, y, width and height.